In MainActivity, the event handler has a branch for ServiceRecreated that does exactly what the fallback branch already does. The KDoc on withProcessing also says status updates are only logged, which misdescribes the method. Both mislead readers. Cleaning them up should change no behavior.

In the event collector, ActivityStart triggers a smart-recovery attempt and then fetch(design). ServiceRecreated has its own branch calling handleLoggedInEvent(this@MainActivity, design, it), and the else branch makes that same call. The separate branch suggests ServiceRecreated gets special handling when it does not. Dropping it lets ServiceRecreated fall through to else with the same call and the same arguments. The recovery check before the when stays as it is. I am keeping the when rather than turning it into an if, so ActivityStart remains clearly the one special case.

The comment on withProcessing says status updates are only logged, but each FetchStatus is handed to processFetchStatus, so I am rewording the first sentence to say that. The part about exceptions being logged and rethrown stays. Neither edit changes runtime behavior. A test, if any, should confirm that ServiceRecreated still reaches handleLoggedInEvent and that ActivityStart still calls fetch.